Tapping a "someone followed you" push notification opens the followers screen, but it does not open it as the user's own followers page the way the Me tab does. The tap should land on the signed-in user's followers list, so the new follower is actually visible. A regression test should cover opening a follow push.

In GoogleFCMMsgService the follow branch builds an Intent for ExploreUserFansListActivity and adds FLAG_ACTIVITY_CLEAR_TOP. It sets no extras before wrapping the Intent in a one-shot, immutable PendingIntent. So the activity starts with no "type" and no "uid", and it probably falls back to a default listing rather than the signed-in user's own followers. The fix is to give the intent the same extras the Me tab uses: "type" 1, the stored "uid" read through MMKVHelper from the default MMKV, and an empty "gender". I'd rather mirror the Me tab's extras than add a separate entry path into the activity, because then both routes behave the same.

For the test in PushMessageTest, I log a user in with TestServer.returningUser and deliver a push whose data type is "follow". Then I pull the saved intent out of the posted notification's contentIntent and launch ExploreUserFansListActivity with it. The test asserts that the activity's intent carries "type" equal to 1. It needs its own import of the activity.